Every calculator screen looks up its views with findViewById and then casts the result explicitly to EditText, Spinner, ViewGroup or TextView. This is true of the mileage screen and the others. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onViewCreated, and the IDE and lint flag them throughout the fragments. The casts should be removed from every screen so the view lookups read cleanly. Behaviour must stay exactly the same, including restoring the highlighted input fields after rotation.

In Mileage.onViewCreated, each field is assigned from a casted call, such as (EditText)view.findViewById(R.id.distanceInput). The same pattern covers the three spinners and the costPanel ViewGroup. The restore path for the two active fields also casts when it looks up the ids saved under "first_input" and "second_input". Since findViewById returns a type parameter, the compiler infers the target from the field it is assigned to. The casts add nothing, and dropping them leaves exactly the same assignments. The same cleanup applies to OhmLaw, both interest screens, Combinations, TimeDifference, DateDifference and probably other fragments. I'll do them all together so the style stays consistent.

I considered view binding or a helper that wraps the lookup, but that is a much larger change, and simply deleting the casts is the minimal fix. I need to check that every target is a typed field and not used directly as a method argument. Where the call result feeds straight into overload resolution, inference might not be able to pick a type, and a cast or local would still be needed. Here every call is assigned to a field, so inference works. I should also confirm that compileSdk is high enough for the generic signature.

The restore path stays correct. An id of 0 or a missing view still yields null, and the existing null checks still guard setTypeface. One subtle difference is that with a generic return type, a mismatched layout type still fails with a ClassCastException at the assignment. This is the same as before, so nothing changes at runtime. For testing, it is enough that the project compiles cleanly. A quick check should confirm that Mileage restores the bold active inputs after a configuration change and computes as it did before.